The live screens test gets its Application through the androidx.test ApplicationProvider. The Robolectric tests, and a tool that starts screens under Robolectric, should get the application straight from Robolectric, so they no longer need the androidx.test core library on the test classpath.

LiveScreensTest keeps a field `app` built from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. The other Robolectric helpers, such as the Feeds context helper, are moving to `RuntimeEnvironment.getApplication()`, and the new screen starter uses it too. This file is probably one of the last places still tied to androidx.test core. Under the Robolectric runner both calls return the same application, the one declared in the manifest. So swapping the field's initializer keeps the typed `Application` the tests already use, with no cast and no change in behavior.

I am not wrapping the call in a shared helper. A one-line field is simpler to read. Once this change is in, I still need to check for any leftover `androidx.test` imports in the test sources, and whether the dependency can then be dropped from the build. The test itself should still pass unchanged against the stub servers, because the field's type and value stay the same.